The TV create-account screen never gets its dependencies. Unlike the login and invite screens, it is not wired into the app's dependency graph, so its API service field stays empty. Creating an account from the TV interface therefore cannot reach the backend. The screen should receive the same shared API service as every other injected class, so that account creation works and can be exercised in tests.

The Dagger component already offers inject methods for LoginActivity, InviteAFriendMainActivity and the fragments. Each generated helper calls the matching MembersInjector with a component-wide provider, and a comment in the component notes that each get() returns the component-wide instance. CreateAccountActivity has no entry point of this kind. So nothing fills its apiService, and any call through it fails. The fix follows the existing pattern. I declare inject(CreateAccountActivity) on ApiComponent. In the generated DaggerApiComponent, I add the matching override and an injectCreateAccountActivity helper that calls CreateAccountActivity_MembersInjector.injectApiService with provideApiServiceProvider.get(). I am not building a separate service for the screen, because sharing the instance keeps its session state the same as LoginActivity's.

The activity only needs ApiService, not SecureStorage, judging by its MembersInjector. I should confirm that against its @Inject fields and check that the activity calls inject in onCreate before it uses the service, which is probably in the same change. A Robolectric test in TvInterfaceTest should open the create-account screen and check that it talks to the test API. At minimum it should check that apiService is non-null after setup and that it is the same instance LoginActivity receives.